The lottery screen tests only exercise the happy paths. No test checks what happens when a bargain link points to an unknown activity, or when someone opens a lottery they never entered. Both should show the user a clear load-error toast, and a test should guard that behaviour.

The existing tests in LotteryScreensTest cover cases like a share that enters the lottery and gets listed as in progress, and the toast "您还没有抽奖". Nothing checks the failure side. There are two such paths. One is ShareBargainActivity started with a Bargain the backend does not know, for example code 9 with title '旧活动' and type '1'. The other is LotteryDetailActivty started with only a type of "2" and no entry behind it. From the user's side, the first should toast "获取数据失败" and the second "加载出错". I am inferring that from the screens' error handling, and I still need to confirm it against the fake backend these tests use.

I want one test that builds each activity through Robolectric and then uses the existing waitFor helper to poll ShadowToast.getTextOfLatestToast. Each toast is checked before the next activity starts, so the second wait cannot pass on a leftover toast from the first. I build the Bargain with Gson from a small JSON literal, which keeps the case short. No production code changes.